In FirebaseWorkerFactory, the provider names don't match their types. The UserPrefs provider is called dataProvider and the InstallReferrerClient provider is called prefsProvider. This invites swapped arguments, especially since the constructor's parameter order differs from the field order. The fields and parameters should be named after what they provide, and the documented argument order should read correctly, with behaviour unchanged.

Today the factory holds three public providers. The InstallReferrerClient one is named prefsProvider and the UserPrefs one is named dataProvider. The constructor takes firestore, then the referrer client, then user prefs, and assigns each to the matching field. get() builds a new FirebaseWorker.WorkerFactory on every call and passes the providers in that same order. The wiring itself is correct. The problem is that "prefs" sits on the referrer client while the actual prefs live under "data", and the doc comment repeats the confusion ("firestore, prefs, data"). Since the parameter order already differs from the field order, a misleading name makes a swapped argument easy to write and hard to spot.

I'll rename to referrerClientProvider and userPrefsProvider and reword the comment to "firestore, referrer client, user prefs". I'll keep the parameter order instead of reordering it to match the fields, because callers depend on it. FirstFlowViewModelFactory gets the same kind of rename alongside this. The fields are public, so anything reading them by name needs updating, and that still needs a look across the project. A test should confirm that get() hands the referrer-client and user-prefs providers through unchanged, and in the documented order.